Several methods in this class set up local variables that are never read afterwards. They clutter the code and raise compiler and IDE warnings. I want the class to build cleanly, without those warnings, and to behave exactly as it does today.

In listColumnNames I compute colRunCount from getColumnCount() and allocate colRuns from it, but the method only works with colNames and to after that. In the export-style method further down, blankarray, export and beginIndex are declared and never used. The real logic only needs index, colNames, to and the data list. The other classes in this cleanup have the same kind of dead store, such as the unused mF in ExitCommand3 and a columnNames array that is overwritten at once, so I am treating all of these together as one tidy-up.

I am deleting the declarations outright rather than suppressing the warnings. Two details need care. First, getColumnCount() is probably side-effect free, but I should check that before I drop the call. Second, blankarray comes from l.get(0) on a LinkedList, which throws when the list is empty. Removing it means an empty dataList no longer fails at that point, and the code that follows still needs a look for that case. A test should confirm that exported output and the listed column names stay identical for a normal data set.